The server API's copyFormAndTemplates call returns a payload with no declared type. Every caller gets an untyped result and has to cast it by hand before reading the copy outcome. That is error-prone and hides mistakes from the compiler. The call should return a properly typed copy-app response through the interface, its implementation and its callers.

Right now the ServerApi interface declares copyFormAndTemplates as returning Single<?>. The Kotlin ServerApiImpl returns Single<*> and carries a comment admitting that callers must cast the payload themselves. The activity's copyForm in turn exposes Single<out Any>. The implementation already just returns NorranexApiClient.getInstance().execute(copyApp). So the missing piece is a response type to bind the generic to, not any new behaviour. I'll use CopyAppResponse from the responses package, declare it on the interface, the implementation and copyForm, and drop the now-false comments. That includes the interface Javadoc's note about the untyped payload.

Alongside tightening the type, I'll also fix other Kotlin call sites so the module compiles against the Java signatures. That means using setDefaultTab instead of property assignment, the DraftReport constructor's current parameter names, non-null onNext and value, and non-null FormSubmitAsyncHandler parameters. Whether execute actually infers CopyAppResponse from the request still needs a look. A test should check that copyFormAndTemplates emits a CopyAppResponse that callers can read without casting.